The view binding classes, ShoppingListMealPlanSectionViewBinding among them, still look up layouts and view ids through com.taltetor.R. The app's generated resource ids now live in com.taltetor.AppResources. Each binding should inflate its layout and find its views through that class, so the bindings match the project's resource accessor and keep compiling.

Right now ShoppingListMealPlanSectionViewBinding imports com.taltetor.R. It inflates R.layout.shopping_list_meal_plan_section_view with attachToParent forced to false, then calls addView itself when the caller asks to attach. In bind it stores R.id.planTypeTextView in the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. The only thing that needs to change is where those constants come from. I'm swapping the import to com.taltetor.AppResources and qualifying the layout and id references with it. I'm not adding a compatibility alias for R, because that would leave two names for the same resources.

The inflate and attach logic stays as it is, and so do the null-check flow and the missing-view reporting. The same substitution has to happen in every sibling binding, including comments that mention R.layout. I should also search the project for any remaining uses of com.taltetor.R. A useful test inflates this layout and checks that planTypeTextView is bound. A second test binds a root that lacks the view and checks that the error names the planTypeTextView id.